On a materializing data set, calling skip(pos) leaves the cursor one past pos. The next next() call then returns the tuple after the target, and only a bare getTuple() right after skip shows the right one. Skip should instead position things so that the following next() returns the tuple at pos, matching ordinary iteration.

Right now ESMaterializeDataSet.skip returns false when pos is at or beyond materialized_.size(). Otherwise it sets cursor_ to pos + 1. The tests rely on that: they call getTuple() straight after skip with no next() in between. A loop of next() after skip(1) yields "cd" where I expect "bcd". The off-by-one is in where the cursor lands. I want skip to mean "the next next() delivers pos", so I set cursor_ to pos and document that in the comment. The rejection for unmaterialized positions does not change.

In the test, skip(1) and skip(0) each need a following next() before getTuple, and the reopened case should collect "bcd". I should also check other callers of skip in the project that may assume the old post-skip state. The tests should pin three things: skip(0) followed by next() returns the first tuple, skipping past the materialized size still fails, and iteration after a skip includes the skipped-to tuple.